The coroutine base class f0 declares its scope role and its launch block with opaque, unclear types (z13 and a raw Function2). It should present itself as a real kotlinx CoroutineScope so callers and helpers can use it as a scope, and take its block as the suspend-lambda type that related code now uses.

Today f0 extends fb6 and implements Continuation plus an unclear interface z13, which stands in the scope position. Its context field s is the passed-in context with this job added, which is what a CoroutineScope provides. o0 takes a start mode, a receiver f0 and a raw Function2 block, then switches on the start ordinal: 0 goes through the intercepted path, 1 does nothing, 2 resumes the created coroutine directly, and 3 runs it in place. Neighbouring code is moving to CoroutineScope and s75. ScopedLifecycleObserver, for example, now holds a CoroutineScope and an s75 block, so f0 has to match or these pieces cannot be passed to one another.

I replace z13 with kotlinx.coroutines.CoroutineScope in the implements clause and add its import. I also change o0's block parameter from Function2 to s75. The dispatch on the start ordinal stays exactly as it is. Other code still needs a look. Anything that casts an f0 to z13 or passes a Function2 into o0 has to be updated. The launchCoroutine and startCoroutine helpers still take Function2, so I need to confirm that their blocks reach o0 in a form s75 accepts. Tests should check that an f0 can be used as a CoroutineScope and that each of the four start ordinals behaves as it did before.